The call controller no longer builds. `SipInCall` now lives in the SIP library's `in` subpackage, and `ControllerApp` and `ControllerSip` expose start-by-user and SIP/P2P enabled state as methods rather than properties. Update it so incoming calls still tear down registration correctly.

Today `removeRegistration` does its work only when the app was not started by the user. In that case it removes SIP registration if SIP is enabled, and removes P2P if P2P is enabled. It reads those flags as Kotlin properties and imports `SipInCall` from `com.dev.sip.logic.call`. Both now fail to resolve. The class moved to `com.dev.sip.logic.call.in`, which needs backticks because `in` is a Kotlin keyword. The flags are now reached through `isStartByUser()`, `isSipEnabled()` and `isSipP2PEnabled()`.

I could add property-style shims to the controllers instead. But the settings, splash and video screens are moving to the same call form, so matching them keeps one style. The logic stays as it is: the same guard, and two independent checks, so either, both or neither teardown can run. A test should check that nothing is removed when the app was started by the user, and that each teardown follows its own flag otherwise. Other `SipInCall` imports probably need the same package fix.